StartActivity and the other activities set up their fullscreen, title-less window by passing bare integers: 1 as the window feature and 1024 as a flag value. A reader has to know Android's constants by heart to see what these mean. The calls should read as the named window feature and flag they stand for, with no change in behaviour.

In onCreate, StartActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The first argument to setFlags is the flag value and the second is the mask. One side is already the named FLAG_FULLSCREEN constant and the other is a raw number, which looks inconsistent. The 1 is the no-title feature, Window.FEATURE_NO_TITLE, so I need to import android.view.Window. The values stay the same, so the window should end up exactly as it does now. The order also stays the same: both calls run before setContentView, as the feature request requires.

The same pattern shows up in PreviewActivity, MainActivity, RecordingSettingsActivity, PrAudioActivity and SplashActivity, so I'll apply the same change there. The RecordingSettingsActivity comment that explains the numbers should lose that explanation. Bare 0 comparisons against checkSelfPermission should become PackageManager.PERMISSION_GRANTED, and permission strings should become Manifest.permission constants. I won't add a helper in BaseActivity, because some of these activities extend AppCompatActivity instead. There is no new logic to test, only a check that the app compiles and each screen still opens fullscreen with no title.